In the plot view, the chart misbehaves in three ways. When the peak is smaller than a very deep trough, the trough is drawn below the frame. The first sample never appears in the line. And if a gesture is cancelled, for example when a parent starts scrolling, the cursor stays on screen. All three should be fixed so the chart shows the data correctly.

The scale branch runs when `abs(max) / abs(min)` is 0, which means the peak is smaller in size than the trough. That branch sets `maxValue` from `max` alone and puts `minValue` at three times that below zero. A trough deeper than `-maxValue * 3` is therefore clipped. With max 10 and min -300, `maxValue` is 25 and the floor is -75. My fix: when `min` is strictly below that floor, I recompute `maxValue` from the trough as `25 * (1 + (0 - min) / 75)`. This keeps the origin on line 3, so only the quarter size grows rather than the layout changing. With integer division, three times the new `maxValue` is always larger than `-min`. In the example, `maxValue` becomes 125 and the floor -375. A trough sitting exactly on the old floor keeps the old scale, because the check is a strict less-than.

The path loop starts at index 1, so `ary[0]` is dropped. Because `isFirst` starts true, starting at 0 simply opens the path with a moveTo at column 0. A sentinel at index 0 is still skipped. In `onTouchEvent`, only `ACTION_UP` clears `touchX`, so I treat `ACTION_CANCEL` the same way. The sibling plot views share all three problems and get the same fixes. Tests should pin down the widened scale for a deep trough, a path that begins at column 0, and a cursor cleared after a cancel.